The i18n lookup in TemplateFunctions.invoke is hard to follow because its parameter and locals have meaningless names (os, tempStr, i18n). A reader cannot tell at a glance that the three arguments are a key, a language and a fallback string. The Invocation branch also stores its result in a throwaway variable just to stringify it. Please make this code self-describing without changing any behaviour: same lookup path, same fallbacks, same null handling.

Today invoke takes the argument array as os and, when it holds at least three entries, reads os[0] as the key, os[1] as the language and os[2] as the fallback. It calls toString on each, so a null argument becomes "null". It returns the fallback when the key is empty, when json is null, when there is no "i18n" object, when there is no object for that language, or when the value is empty. The names tempStr and i18n hide these roles, and i18n reads like the top-level "i18n" key even though it is really the language. So the fix is purely naming: args, key, language, fallback. The comments that mention os[1] and os[2] need to be updated to match.

I'll rename only. I won't restructure the early returns or touch the argument-count check, since this is meant to be a no-op. In the Invocation branch, the local invoke is typed Any? and then toString'd. Kotlin's toString on a nullable gives "null", the same as calling it directly on function?.invoke(null, o.args). Inlining the call therefore keeps the null-function case identical. Renaming the override parameter from os to args is fine, because callers use it positionally.

Nothing outside this file should need changes. A test should pin down the existing contract: a hit returns the translated value. A missing language, a missing "i18n" object, a null json or an empty value each return the third argument. Fewer than three arguments returns null. An invocation whose function isn't found stringifies to "null".